The ad flash download queue can stall. When a video fails to download, or downloads but cannot be saved, the downloader stays marked as busy. A failed save also leaves the entry in the queue, so later downloads never start. A processed payload also stays flagged as changed, so it can be handled again. The wanted behaviour: a failed entry leaves the queue, downloading can continue, the error is reported, and a processed payload is handled only once.

Today the download callback has two failure paths. In the network error branch, once retries are used up, it removes the model from adVideoUrlModelHashMap and calls FireErrorCallback, but it never clears isDownloading. Nothing visible in this file resets that flag later, so the next WHAT_DOWNLOAD probably sees a busy downloader and does nothing. In the success branch, if save2File() returns false, nothing happens at all: the entry stays, isDownloading stays set, and no one is told. Separately, the processing entry point reads the stored payload but leaves the TAG_TYPE + "_is_changed" pref as it is. Because isChanged() probably reads that pref, the same payload can be queued again.

I'll clear the change flag as soon as I know the data is non-empty, before parsing. The save failure will use the same handling as the network failure: remove the entry, clear isDownloading, report the error. Everything that reports errors goes through FireErrorCallback, so I'll post WHAT_DOWNLOAD_ERROR there with a 2000 ms delay instead of at each call site. The same pattern is needed in the timer and default ad metas. A test should check that a save failure removes the md5 key, leaves the downloader free for the next entry, and fires both the callback and the delayed error message. It should also check that a second run of the processing entry point is a no-op.